On the OCR crop screen with several boxes, whether moving or resizing a box keeps the current selection depends on a "locked" state, not on whether that box is already the selected one. Adjusting the selected box should leave the selection as it is. The listener callback's name should also make clear that it fires on a tap, not on a drag, so the two paths are not confused.

Right now onFrameChanged returns early only when frame.isLocked() is true. Otherwise, when there is more than one overlay view, it runs its highlighting logic. The intent, as the surrounding comments say, is to keep the current selection. So the question that matters is whether the frame is already selected, not whether it is locked. I'll switch the guard to frame.isFrameSelected(). Dragging the selected box then leaves everything alone. Dragging an unselected box still only highlights it and does not touch selectedIndex or the label. Only the tap path changes those, through the tag set in addOverlayView.

I'm renaming onFrameSelected to onTap so it no longer reads as "any selection change" next to onFrameChanged. The comments that mention the old name, in addOverlayView and in the tap handler, need to change with it. The overlay view class also needs work: its listener interface, the call site that fires on a tap, and a way to ask whether the frame is selected, probably backed by the same state that setSelsect sets. I should also check whether isLocked is still used anywhere else.

A test with two boxes should cover three things:
- Tapping a box sets selectedIndex from its tag.
- Dragging that same box afterwards keeps it selected.
- Dragging the other box highlights it but leaves selectedIndex unchanged.